The survey-taking screen has no tests for several behaviours users depend on. If a survey's questions never load, the back button should still ask "确定要退出测评吗?" before leaving. A fast double tap on an option should count once, not skip a question. Leaving the app and coming back should keep the survey open with its earlier answers. Finishing the last question should open the result screen with every answer and close the survey. I want these pinned down so later changes can't quietly break them.

These are all behaviours of GoSurveyActivity that users run into, and none of them is covered yet. I am only adding tests, so each one has to drive the activity the way a user would and check what appears on screen or what gets started. For the load-failure case I open a survey id that does not exist (99). I wait for a toast as the sign that loading has given up, then click mGoback_Lin. The test checks that the latest dialog contains "确定要退出测评吗?". This covers an early path where the question list is probably still empty.

For the double tap and the lifecycle case I need to pause and stop the activity directly, so I use Robolectric.buildActivity and not the start helper. I add the controller to opened so it gets cleaned up. I wait for the three options in mGoSurvey_Content_Fl, then click the first option twice in a row and let the main looper run for 300 ms. If the second tap were taken as an answer to the next question, the screen would move past question 2. So I assert that the screen shows "2", "/", "3" and "入睡需要多长时间？".

Next I call pause and then stop, and assert that the activity is not finishing. Then I call restart and resume and answer the rest. The final check is that SurveyResultActivity gets the extra "answer" with the value "1,5,9", which shows the first answer lasted through the stop. It also asserts that the survey activity is finishing at the end. I am inferring those answer values from how this survey's option ids are probably numbered, and I still need to confirm that against the backend fixture.